When a picked camera file is copied from its content URI into the app's temporary folder, a failure during the copy leaves the input stream and the output file stream open. Repeated failures leak file handles and can leave the source locked. Both streams should always be closed, whether the copy succeeds or throws.

In `CameraFileHelper`, the branch that handles a content URI opens an input stream through `contentResolver.openInputStream(uri)`. It creates a file named with "cam_file_", the current time and the extension inside `getExternalFilesDir("lpl_temp")`. It then copies 1024-byte chunks through a `FileOutputStream`. The two `close()` calls run only after the loop finishes. If `read` or `write` throws, or the `FileOutputStream` cannot be created, neither stream is closed. The exception then passes up with both handles still open.

I'm nesting two try/finally blocks. The outer block closes `inputstream` and the inner one closes `fos`, so each stream is released on every path. `file` is still assigned only when the copy finishes, so a failed copy never sets it. I'm not switching to Kotlin's `use` so that the shape of the surrounding code stays as it is. A good test makes the input stream throw partway through and checks that both streams end up closed and that `file` is not set.